In SpectrumView, the red average line is built from the literal arithmetic "20 * 10" and "50*10". The comment beside it already says bins 80..200 and x from 0 to 500, but the code makes readers compute that. Write the values plainly so the code matches its comment at a glance, with the drawing left exactly as it is.

Right now the red line comes from a SpectrumFragment over bins 80 and "20 * 10", that is 200. It is drawn at twice the average scaled by HEIGHT, from x 0 to "50*10", that is 500. The comment above it already states those figures, so the multiplications only hide them. Since 20 * 10 is 200 and 50*10 is 500, writing the literals changes no behaviour. I am also fixing the spacing around the arguments and before the comma after mean. I thought about giving these numbers named constants, but the comment already documents them and this is a small readability pass alongside renames and redundant-code cleanups elsewhere, so plain literals are enough.

The call to getDistincts, the calculation of mean, the paint color and invalidate stay the same. Nothing else has to change. A test could check that the fragment still covers 80..200 and that the line still spans 0 to 500 at the same y, but a careful read is probably enough.